Sunrise and sunset times sometimes come out with 60 minutes, for example "6:60" instead of "7:00", when the real time falls in the last half minute before an hour. Times should always have minutes from 0 to 59, carrying into the next hour.

SunTimes seems to hold sunrise and sunset as one number, hours times 100 plus minutes, since the test reads the minutes as the value modulo 100. The likely cause is the order of operations. The hour is probably split off first and the fractional minutes are rounded afterwards, so 59.6 minutes rounds up to 60 and never carries into the hour. Sydney's sunrise of about 6 h 59.6 min on 21 June is such a case. I want to round to whole minutes first and then split into hours and minutes. Clamping to 59 would hide the bug and be off by a minute. I still need to check the carry at the end of the day, where rounding could give 24:00.

A test pinned to one date would only catch the bug on certain days, because SunTimes uses today. Instead I fix the default time zone to GMT+10:00 and move the longitude across 15 degrees in 1500 steps at Sydney's latitude. That carries both times through a whole hour in steps of about 2.4 seconds, so some step always lands in the last half minute before an hour. For each step I assert that sunrise and sunset both have minutes below 60, and I print the values when the check fails.